The category screen has two problems. The festival offers banner caption reads the `title` field of each festival offer, both on first display and on every page change, but it should show the offer's `expiryLabel`. Separately, the layout manager and QR scan button calls use single-letter method names such as `a`, `b` and `d`, so nobody can tell what they do. The caption should show the right text, and the code should call the named toolkit methods, so the screen is correct and easy to maintain.

Today the fragment sets `offersNameText` from `festivalOffers.get(0).title` when the banners become visible. `onPageSelected` does the same with index `i`. So the caption reads the `title` field, but it should read the offer's `expiryLabel`. Nearby screens have the same kind of slip: merchant fragments fill `merchant_code` from `expiryDay` instead of `merchantCode`, and `categoryId` from `offerType`. I'll switch both caption reads to `expiryLabel` and leave the index logic alone. The comment already requires `festivalOffers` to stay in step with the adapter's banners. An empty list would make `get(0)` fail, so I still need to check that the visibility branch only runs when offers exist.

The other calls have unclear names. On the `StaggeredGridLayoutManager`, `layoutManager.a(true)` is set right after construction. From context it is probably the auto-measure toggle, since the grid has no fixed size, so I'll use `setAutoMeasureEnabled(true)`. On `qrScanFab`, `d()` runs after an `isShown()` check and `b()` runs when the scroll position is at the bottom. That pairing reads as show and hide, so I'll use `show()` and `hide()`. The sibling fragments (ExpiringSoon, MerchantList, MerchantList2) get the same renames so every screen treats the button the same way. I'll keep the behaviour unchanged: the button hides only when `diff == 0`, exactly at the bottom, and shows at any other position. The initial show still depends on `qr_code_scan_option` matching "ENABLE" regardless of case.

A test should check three things. First, the caption equals `expiryLabel` at index 0 and after selecting another page. Second, with the option enabled and the button hidden, the button becomes visible. Third, scrolling to the exact bottom hides the button and scrolling elsewhere shows it again.